The defined-regulation manager refers to its map condition state type through a name containing a `$`, which does not resolve to the condition-state enum the map library declares, so the manager does not build. The condition state (none, update, refresh, with a priority) should live as a proper internal type and be referenced in a way the compiler accepts. The manager must keep behaving exactly as it does today: a new condition forces a refetch, a display-only change redraws from fetched data, and a pending refetch is never downgraded to a redraw.

The manager keeps a `mConditionState` that records what it has to do on the next pass. The constructor starts it at NONE. `setCondition` detaches the old condition's listener and sets REFRESH. The new condition's listener sets REFRESH when `isDataUpdate` is true. Otherwise it raises the state to UPDATE, but only if the current priority is below UPDATE's. `checkConditionUpdate` returns early on NONE. On REFRESH it handles the request date and real-time flag and then calls `clearCache()`. Every state other than NONE ends back at NONE.

The problem is the type name. Every reference is written as `NTInternalMapDataType$NTMapConditionState`, including the import. In Java source a `$` is an ordinary identifier character. That name therefore asks for a top-level class literally called that, not for an enum nested inside `NTInternalMapDataType`. I am defining the state as a nested public enum `NTMapConditionState` inside a non-instantiable `NTInternalMapDataType` in the map3 config package. It has NONE(0), UPDATE(1) and REFRESH(2) and a public final `priority` field. Once that exists, the `$` spelling cannot resolve, so the manager has to use the source form of a nested type.

I will import the outer `NTInternalMapDataType` and write `NTInternalMapDataType.NTMapConditionState` at each use. The file already imports nested types of `NTMapDataType` directly, such as `NTDefinedRegulationCategory`, so importing `NTMapConditionState` by its simple name would also work. I prefer the qualified form here. It makes clear at every site that this is the internal state type and not one of the public `NTMapDataType` enums. It is also the smallest change to each line.

Behaviour must not move. The priority guard in the listener relies on the ordering 0 < 1 < 2. From NONE a display-only change becomes UPDATE. From UPDATE it stays UPDATE. From REFRESH it stays REFRESH, so a pending refetch is never lost to a later redraw. The listener writes the state inside `synchronized (NTDefinedRegulationManager.this)` and then calls `invalidate()`, and that stays as it is. Passing a null condition still forces REFRESH, because the assignment comes before the null check. All other comparisons use `==` on enum constants, which is correct for the new nested enum.

Other managers probably reference the same `$` name as well. I need to search the project for `NTInternalMapDataType$` and convert every occurrence in the same way. If any of them remains, the build still breaks. I also need to check whether some older top-level type with that literal name exists and should be removed. That way only one definition of the condition state remains.

A test should first confirm that the manager compiles against the nested enum. It should then pin down the state transitions. A new manager starts at NONE. `setCondition`, with a real condition or with null, yields REFRESH. A non-data status change from NONE yields UPDATE, while one from REFRESH leaves REFRESH. A data status change always yields REFRESH. After `checkConditionUpdate`, the state is NONE again, and the cache is cleared only when the state was REFRESH.